The frame-period prompt and the bag-item rename/count prompt put their text into the wrong kind of control. GameCanvas.textInput is a single-choice menu exposing a `button`, not an editable text input. Users need to type a value, such as a frame period or an item label plus count. That input has to be read back reliably, so these prompts need a real text-entry overlay.

Right now, command 93 pre-fills GameCanvas.textInput.button with the frame period, and 94 parses that same button's text with Long.parseLong. A NumberFormatException keeps the previous value. Command 874 fills the button with the stack's label and count, and 875 trims and splits that text on a space. The cause is that textInput is typed as SingleChoiceMenu, which is not meant for text entry. The other part of the project is making textInput a single-field text-input overlay backed by a multi-tap field. That field is exposed as `field`, so every access here moves from `button` to `field`. The parse and split logic stays the same.

I could have kept a `button` alias on the new panel so this handler would not need touching. That would keep a misleading name, so I'd rather rename the accesses. Every other place that uses textInput.button still needs a look, including the test stub, which now constructs the new panel. The panel's setContent clears the field with setText(""). If it runs after the pre-fill in 93 or 874, the pre-fill would be lost, so I need to check the call order. A test should set the field to "pot 7", run 875, and assert that the slot's count becomes 7.